The shape selection tracker no longer builds against the selection-tracking base class and shared helpers it relies on. The base class has renamed its selection-state accessor and its shape-binding entry point, the path pool's return method has a new name, and the ratio-bounds helper in the drawing utilities has also been renamed. As a result, the tracker has compile errors. Tapping, multi-select, two-finger selection and resizing of shapes must keep working exactly as they do now, with the same states, the same hit-testing and the same resize ratios. They should only be built on the current names.

Right now ShapeTrack leans on several base-class members. Its bindShapes(Object) and setData(Object) carry @Override. updateFromTarget passes the list up through super.bindShapes before it updates selectedShape when the list holds exactly one shape. The pointer and tap handlers read the selection state through getState(): 0 means nothing is selected and 8 means the deselect state. The resize and bounds code returns path iterators through PathPool.recycle and compares the grabbed item's old and new rectangles with ShapeUtil.getRatioBounds.

TrackSelectionDrawable now exposes its final state accessor as getTrackState(), and its own bounds code returns paths with PathPool.release. So every getState() call here has to become getTrackState(). That covers the deselect check in the tap path, the "selection active" checks in onPointerDown and onPointerUp, and the "not 0 and not 8" test that decides whether a second finger may pick a new shape. The comparisons against 0 and 8 stay exactly as they are. Only the accessor's name changes, and it still returns the same state field.

The base class probably no longer declares bindShapes or setData with an Object parameter, so @Override on those two is now an error. I drop the annotations rather than the methods, because other code may still call these as ShapeTrack's entry points. I keep the unchecked casts to T. Inside updateFromTarget, the call to the parent becomes super.updateFromTarget(shapeList), which I take to be the parent's binding step under its new name. One thing still needs a look. ShapeTrack extends the raw TrackSelectionDrawable, and its own updateFromTarget takes T bounded by ShapeList. That probably makes it an overload rather than an override of the parent's method. I want to confirm that super resolves to the parent's version and does not recurse. I also want to confirm that nothing dispatches polymorphically expecting ShapeTrack's single-shape selectedShape logic to run from the parent.

The two PathPool calls, one in the resize-bounds computation and one in the per-shape bound adjustment, switch to release. Both sit inside try blocks that catch NoninvertibleTransformException. If the transform fails, the iterator is still not returned, just as before. I am not changing that behaviour here, only the method name. The ratio computation switches to ShapeUtil.toRatioBounds with the same two Rectangle2D.Float arguments, which are built from orgBound and newRect. The RatioBounds it returns drives every other selected item, so its argument order must stay old-then-new.

An alternative is to keep the old names alive in the base class and utilities as deprecated forwarders. That would leave two names for the same state and the same pool operation, and the base class's own code has already moved to the new names. I would rather follow the rename at every call site in this class. I should also search the rest of the project for remaining callers of getState on the tracker, PathPool.recycle and getRatioBounds, since those would now fail the same way.

A test should pin down the behaviour that hangs on the renamed state accessor. With state 0, a second pointer must not block normal handling. With a selection active and multi-select off, a second finger on a different shape must clear tapCandidate and pick that shape. A tap in state 8 must go through the deselect branch. Binding a single-shape list must set selectedShape, and binding several shapes must leave the previous value in place. A resize of one item should scale the others by the same ratio as before.